When an Integer is posted on the default EventBus, the main screen does not react to it today. The main screen should receive such events and log the value under the "main" tag as "onMoonEvent=<value>". That gives us a visible, testable path through the bus.

The main screen does not take Integer events from the default EventBus yet. That means posting something like 7 does nothing observable. I want the main activity to register on the bus while it is alive, probably registering on start and unregistering on stop so it never leaks. It also needs a subscriber method that takes an Integer and logs "onMoonEvent=" plus the value under the "main" tag. A subscriber on the bus beats a custom listener interface because the rest of the app can post without holding a reference to the screen. Delivery thread matters. If the subscriber requires the main thread, the test has to run in a way that lets Robolectric deliver synchronously, so that still needs a check.

The test opens the screen and posts 7 on EventBus.getDefault(). Then it checks ShadowLog's entries for tag "main" for one whose message is exactly "onMoonEvent=7". This pins down the registration, the event type, the tag and the exact message format. It also means logs have to actually reach ShadowLog in the test setup.